The ODF element classes such as SetStringElement, SetIntElement, AnimateColorElement and AnimateElement4 still build against the old async-delegate and XML support types. The project's runtime support layer has since moved these to other packages and renamed several of them, so these classes no longer line up with it. The nested ElementVisitor, ElementUpdater and ElementFactory helpers, along with the XmlReader/XmlWriter references, need to use the current support types. Their schedule/await behaviour must stay the same, so that callers who schedule a visit and then await it keep working.

Today SetStringElement declares three nested abstract helpers: ElementVisitor, ElementUpdater and ElementFactory. All three extend AsyncDelegate. Each schedule method wraps the call to visit or produce in an anonymous AsyncInvocation, passes it to AsyncRunner.beginInvoke and returns an AsyncTask. Each await passes that task to AsyncRunner.endInvoke. The factory's await then casts peekResult() to SetStringElement. The imports pull these types from ms.core.System.threading and ms.system, StreamContext from ms.system, and XmlReader/XmlWriter from ms.system.xml. The support layer now offers the same roles under other names and packages. AsyncInvoker and AsyncCall sit in ms.core.System.convert. AsyncResult, MulticastDelegate and StreamContext sit in ms.convert. The XML reader and writer sit in ms.System.Xml. That mismatch is what needs fixing.

I am going to do a straight rename at every reference point, with no change in behaviour. The base class becomes MulticastDelegate, and the invocation object becomes AsyncCall, built with the same (this, context, state) arguments. beginInvoke and endInvoke are called on AsyncInvoker, and schedule returns AsyncResult, which await accepts. The bodies of invoke() stay exactly as they are. So does the factory's pattern of pushing the produced value and reading it back through peekResult in await. StringSwitch and StringHelper imports are untouched.

I considered a thin adapter that keeps the old AsyncTask/AsyncRunner names and forwards to the new types. That would keep the element files unchanged. But it adds an indirection layer that every generated element class would rely on for good. The sibling classes, SetIntElement, AnimateColorElement and AnimateElement4, are being migrated the same way, so editing each file directly keeps them consistent with each other. The same new imports go into each one. In files that also use XmlConvert or SystemException, those imports stay where they are; only the reader/writer and async imports move.

A few edge cases matter. peekResult() must still be inherited through the new base class. MulticastDelegate probably provides it, but I need to confirm that, or the factory's await won't compile. The anonymous AsyncCall subclass overrides invoke() as public final void. The new AsyncCall has to declare an overridable invoke() with that signature and accept a StreamContext from ms.convert. Callers outside these files that hold the returned task typed as AsyncTask will break at compile time. I need to search the project for AsyncTask, AsyncDelegate and AsyncRunner and update the remaining element classes and any schedule/await call sites. The javadoc on schedule still says "through AsyncRunner", which will be stale after this. It would be worth updating, though it doesn't affect behaviour.

For tests, I want one check per helper kind. For ElementVisitor and ElementUpdater: schedule a visit with a recording subclass, await it, and assert visit ran exactly once with the same node. For ElementFactory: schedule a produce that returns a known instance, and assert await returns that same instance. An exception thrown inside visit should surface from await just as it did before. A compile-level check over all the ODF element classes would catch any sibling left on the old imports.